In the landscape video player, the progress panel lets a finger land slightly above the seek bar and still drive it. Nothing checks what happens when such a touch is released above the bar. A listener could get no stop-tracking callback, leaving a seek half-finished, or get two, firing a double seek. I want an automated check that a tap or short drag beginning and ending just above the bar ends tracking exactly once. That keeps this path from quietly breaking later.

CetLandVideoView puts the seek bar, video_land_bar_progress, inside progressPanel. The panel apparently forwards touches that land in a band just above the bar to the bar itself, so the thin bar is easier to grab. That forwarding is where stop-tracking mistakes tend to come from. If the panel forwards ACTION_DOWN but the UP, landing outside the bar's hit rect, is not delivered, the bar may never call onStopTrackingTouch. If the panel forwards the UP and the bar also receives it some other way, the callback fires twice. The existing tests in this class only cover mute panel visibility, so neither outcome would be caught.

No production code needs to change here, but this still needs a look: the forwarding logic should be checked to confirm the test exercises it, not some other path. The test builds the view on a Robolectric Host activity and idles the main looper so layout runs and getHitRect returns real bounds. It registers a counting OnSeekBarChangeListener. Then it dispatches a DOWN and an UP to the panel four pixels above the bar's top, with the UP shifted ten pixels sideways so it reads as a small drag. Dispatching to the panel rather than the bar matters, because the forwarding path is the code under test.

The assertion is that the stop count equals one. Checking only "at least one" would let the double-callback bug through, and checking zero would be meaningless. The four-pixel offset assumes it falls inside the forwarded band. If that band is defined differently, the offset has to be adjusted to stay inside it.